The account-deleted bottom sheet's "Contact Us" click builds its analytics properties through `b.s` from `androidx.lifecycle.viewmodel.internal`, an internal library helper with an unclear name. This should use ordinary Kotlin so the event no longer depends on library internals and stays readable.

In case 9 of the action dispatcher, the target is cast to AccountDeletedBottomSheetFragment. It posts "DelAccount_OnboardingBSClicked" with properties built by `b.s("click_type", "Contact_Us")`, and only then casts the payload to LoginBottomSheetResponse. The only reason this file imports `androidx.lifecycle.viewmodel.internal.b` is that call. The name says nothing, and it belongs to an internal package that a library update can change. The same pattern appears in other analytics call sites being cleaned up at the same time, such as the login tracker and the profile picture click.

My reading is that `b.s` builds a single-entry map from a key and a value. So I'll write `mapOf("click_type" to "Contact_Us")` and drop the import, assuming nothing else in this file uses it. If `b.s` returned a mutable map, a plain read-only map could behave differently if postEvent modifies its argument, so that needs checking. The event must still fire before the payload cast. A test should confirm that postEvent gets exactly that event name and the one "click_type" → "Contact_Us" entry, even when the payload cast then fails.